On the Leitner review screen, the word card gets crowded when a long definition or sample sentence is shown, especially on small screens. The lower part of the card, such as the sample player or the download controls, gets cut off and cannot be reached. The card's content should scroll vertically so every part stays reachable, and this should work inside the scrolling or sliding containers the card sits in.

Today the card's root is a `LinearLayout`. `rootView` is held as one, `getRoot()` returns one, and `bind` casts the inflated root to `LinearLayout`. The children are stacked with nothing that scrolls: `wordText`, `ukPronunciation` and `usPronunciation`, `definitionButton` and `definitionTextView`, `sampleButton`, `sampleText` and `samplePlayer`, the download views, and `customCircleProgressBar`. Once the definition or sample text is filled in, anything past the card's height is clipped. So the card layout needs a scrolling root, and this binding class has to agree with that root type, or `bind` throws a ClassCastException on the cast.

I'm choosing `NestedScrollView` over a plain `ScrollView` because the screen probably sits inside a bottom-sheet setup. The bottom sheet callback is being reworked alongside this, and a nested-scrolling child hands scroll events to parents like `BottomSheetBehavior` properly. `NestedScrollView` takes only one direct child, so the existing `LinearLayout` moves inside it as that child. The lookups by id in `bind` search from the root, so they should still find the same views. Any caller that relies on `getRoot()` being a `LinearLayout`, for example to set orientation or LinearLayout-specific layout params, needs a look and an update. A test should inflate and bind the card without a cast failure. It should also confirm that a long definition scrolls to reveal the download and sample controls, and that dragging the sheet still works when the card is scrolled to its top.